In the Spanish message table, the "no dump directory specified" message is filed under the same key as the "no dump file name specified" message. Because of that, Spanish users probably never see the directory message, or see it where the file-name message belongs. Each message needs its own correct key.

The contents table holds two entries with the key VALIDATE_ERROR_NO_DUMPFILE. One is "No se ha especificado el nombre del archivo de volcado." (no dump file name). The next is "No se ha especificado ningún directorio de volcado." (no dump directory). In a resource bundle built from this array, the later entry probably overwrites the earlier one. So a lookup for the file-name error would return the directory text, and a lookup for a directory error key would fall back to another language or fail. The second entry's wording makes clear it is meant for a missing dump directory. I'll rename its key to VALIDATE_ERROR_NO_DUMPDIR, which I expect matches the key used in the base and other locale bundles; that still needs checking.

I'm not changing the first entry's text; it is correct for its key. VALIDATE_ERROR_NO_FILE_SPECIFIED_FOR also appears twice, but both entries have identical text, so that duplicate does no harm and I'll leave it. A test should load the Spanish bundle and check that the two keys return different, correct texts. A broader check could assert that no key appears twice in the table.